Several Robolectric test classes (GearTest, StatsTest, SkillsCombatTest, BackgroundAppearanceTest and probably others) each carry their own private copy of two small helpers. One reads a TextView's text by id. The other starts the app, imports everything, creates the dwarf fighter "Brom" and loads him. The copies are identical and drift-prone: changing Brom's creation parameters or the text-reading logic means editing every test class. I want one shared place for these so every test uses the same fixture and the same accessor, with no change to what the tests assert.

Right now each of these test classes defines a private static `text(MainActivity, int)` that casts `findViewById(id)` to a TextView and returns `getText().toString()`. Each also defines a private static `loadBrom()` that calls `App.start()`, then `App.importAll`, then `App.createCharacter` with "Brom", "Hill Dwarf", "Fighter", "Soldier", "Defense" and the scores 15, 12, 14, 8, 10, 13, then `App.load(activity, "Brom")`. GearTest, StatsTest, SkillsCombatTest and BackgroundAppearanceTest all repeat the same bodies word for word. The only reason they import `android.widget.TextView` is the `text` helper.

The tests already lean on the `App` helper class for start, importAll, createCharacter, load, tap, longPress, select, type and the rest. Putting `text` and `loadBrom` there is the natural fit. It is the one class every test already depends on, and both helpers are thin wrappers over calls `App` already makes. A shared abstract base test class would also work. But it would add an inheritance layer the suite doesn't use today, and it mixes badly with `@RunWith(RobolectricTestRunner.class)` being declared per class. Static helpers on `App` keep the call sites explicit. I'll add `App.text` and `App.loadBrom` as public static methods whose bodies match the current private ones exactly, so behaviour is unchanged.

There are a few edge cases. `text` is applied to more than plain TextViews: StatsTest reads `buttonConScore`, `buttonStrDice` and `imageViewStatsCon`, and BackgroundAppearanceTest reads `editTextBGtext`. These work today because the views are TextView subclasses, or at least are cast as TextView. The shared version must keep the TextView cast rather than narrowing it, or those reads break. The Brom fixture values are load-bearing. Assertions like "Money: 10.00 gold pieces.", the Con of "16" with "+3", Strength "15", and AC starting with "17" after equipping chain mail all depend on that exact race, class, background, fighting style and score order. So I copy the argument list verbatim.

In each test class, I drop the private `text` and `loadBrom`, remove the now-unused TextView import, and switch call sites to `App.text(...)` and `App.loadBrom()`. Imports that are still needed stay: Spinner in StatsTest, ListView in SkillsCombatTest, ImageView and ImageButton in BackgroundAppearanceTest. Other class-specific helpers also stay put, including GearTest's `group`, SkillsCombatTest's `stored` and StatsTest's `addXp`. GearTest calls `SkillsCombatTest.equip`, and that cross-class dependency is untouched here. Other test files probably carry the same pair and should get the same treatment. I'll grep for `private static MainActivity loadBrom` and `private static String text(` across the test sources to catch them all.

The conversions themselves are mechanical. In GearTest the `loadBrom()` calls, and the `text(...)` reads of textViewMove, textViewCombatAC, textViewStoreMoney and textViewItemDescription, just get the `App.` prefix. Assertion messages that embed `text(...)`, like the description check in `storeBrowseGiveAndBuy`, need the prefix in both the message and the condition.

No new tests are needed. The existing suite is the check, and every assertion should pass unchanged with the shared helpers. The thing to pin down is that the Brom fixture produces the same state as before. The stats page test, with name, alignment, race, background, scores, saves and XP, and the store money test cover that well. The text reads on Button- and EditText-backed ids confirm the cast still holds. If anything fails after the move, it points to a parameter copied wrong or an `App` helper that differs subtly, not to the tests themselves.